The location tests check the recorded update intervals one element at a time and check the length separately. When the foreground/background switch goes wrong, the failure shows only one mismatched number, or a bare length. After the app returns to the foreground, the test checks only the first interval, so extra requests could pass unnoticed. Each interval check should compare the whole recorded sequence and show it in full on failure.

In backgroundSlowsUpdatesToFifteenMinutes, the test reads intervals() twice at each of the first two checkpoints. It compares index 0 against 5000 or 900000 and then checks that the length is 1. After login.start() it checks only index 0, so a leftover or duplicate request would slip through there. If the array were ever empty, reading index 0 would throw an ArrayIndexOutOfBoundsException before the length check runs, which says nothing useful. The denied-permission test checks only that the length is 0, so if a request does get made, the message never says which interval it was.

I'll use assertArrayEquals with long arrays: {5000}, then {900000}, then {5000} again, and an empty long[] where nothing should be requested. This fixes both length and contents in one call, and on mismatch it reports the differing lengths or the first differing element. It also makes the last foreground check as strict as the others. intervals() probably returns long[], given the literals, so the long-array overload applies. The only other edit is adding the static import. The existing assertEquals import stays because it is probably still used elsewhere in the file.